Calling addQuestion on a new lbi_Simulado09 helper, before onCreate or getAllQuestions has run, fails because the database handle it writes through is still null. Adding a question should work at any point in the helper's life, with no hidden ordering requirement on callers.

Right now addQuestion builds the ContentValues and calls myDatabase.insert directly. The field's doc comment states the precondition: myDatabase must be set before addQuestion runs, and onCreate and getAllQuestions set it. On a fresh instance where the database already exists, onCreate never runs. So a caller that adds a question first gets a NullPointerException. The same pattern appears in the other Quiz and Simulado helpers, so I'm making the same fix in each.

The simplest fix is lazy: right before the insert, if myDatabase is null, assign getWritableDatabase(). Opening the database in the constructor would also work, but it would open a connection eagerly and change when onCreate fires. If onCreate or getAllQuestions has already set the field, that handle is reused as-is. getAllQuestions assigns a readable handle, which can probably still take inserts. It is worth a look whether that handle could ever be read-only. The field comment needs rewording to drop the "must be set first" precondition. A test should call addQuestion on a new helper and confirm that the row is inserted without throwing.